The hybrid WebView tracker is hard to read and maintain. Its interfaces, overridden callbacks, configuration accessors and the session and device types it uses all carry one- or two-letter names, such as `a`, `f`, `k`, `m`, `t`, `v_2`, `e_2` and `q_2.a_2`. Two unrelated callbacks even share the name `f`. Nobody can tell from the code what a method is for, or which hook runs when.

These should have descriptive names across the shared interfaces and services. Everything the tracker does today must stay exactly the same: when the bridge is refreshed, when pages are invalidated, and which defaults apply.

Right now `HybridTracker` implements three interfaces whose names say nothing: `v_2`, `g_2` and `F_2`. Its overrides are just as opaque. `a()` and `f()` are empty foreground and background hooks. `g()` returns the capability ID set from `e_2.a3`. `k(View)` reports WebViews. `l(Throwable)` is an empty error hook. `m(i_2)` refreshes the JS bridge from the component registry and then invalidates stale views. `t(e_2)` reads `disableHybridMode`, `monitorSession` and `takeSnapshot`. `f(View)` is the acceptance check, which throws `GlassboxRecordingException` for every rejection except a non-WebView. That gives two methods named `f` with unrelated meanings, told apart only by their parameters. The registry lookups by number (`f(22)`, `f(26)`, `f(3)`) and the accessors `o(...)`, `b(...)`, `h()`, `a()` and `b()` also hide what is being read.

The fix is a naming pass with no behavior change. The interfaces become `LifecycleErrorListener`, `ViewFilter` and `AppLifecycleListener`, and the registry becomes `ComponentRegistry` with `getComponent`. The callbacks become:
- `onForeground`, `onBackground` and `onLifecycleError` for the lifecycle hooks
- `onContextChanged` for the registry refresh
- `getCapabilities`, `load` and the `accepts`/`skips` pair on the view filter

`e_2` becomes `Configuration2`, with its capability constant as `CAPABILITY_IDS` and its lookup as `get`. On `ConfigurationService2`, `o` becomes `getOrDefault` and `b` becomes `getValue`. `b_2` becomes `DeviceIdProvider2`, whose `h()` is really `getSessionId()`. `q_2.a_2` becomes `ConnectionState.SessionInfo`, with `getClse` and `getRto`.

I considered leaving the interfaces alone and adding descriptively named wrapper methods or comments. That doesn't work, because the tracker has to override the interface methods under their own names, so the short names would remain. Renaming at the declaration is the only way callers and implementers see meaningful names.

Because these are shared interfaces, every other implementer and caller has to move in the same step, or the build breaks. `IntegrationRegistry`, for example, overrides `g()` and `t(...)` on the configuration listener interface and holds the same provider types. `StartupValidator` calls the same settings accessors. The wider set of users of `ConfigurationService2`, `Configuration2`, the lifecycle listeners and `ComponentRegistry` still needs a project-wide look.

The `(String)` casts on `b("appid")` and `b("CUID")` go away here. That only compiles if `getValue` is generic in its return type, which is probably already true or becomes true alongside this. I need to confirm it, since an unchecked generic return could turn a misconfigured value into a `ClassCastException` at the assignment instead of at an explicit cast.

Ordering and defaults must be preserved:
- `onContextChanged` still calls `bridge.update` before `invalidateStaleViews()`.
- `load` still disables the bridge before invalidating when `monitorSession` is false.
- The defaults stay the same: false for `isHybridMode`, `monitorSession`, `domRecordingEnabled` and `disableHybridMode`, and true for `takeSnapshot`.
- The placeholder session ID is still used when recording is off.

Tests should pin down the behavior, not the names:
- `skips` is true only for `WebView`.
- `accepts` returns false for a non-WebView and throws for the other rejections.
- `onContextChanged` leaves the bridge holding the appId, the slash-suffixed CUID and the provider's session ID by the time pages are invalidated.
- `load` with `monitorSession` false yields the placeholder session, and with it true enables snapshots according to `takeSnapshot`.
- The bridge context includes `clse` and `rto` only when they are non-empty.